The job grade and job level validators and save operations are cluttered with casts that do nothing, such as casting the "importtype" option variable to String before the emptiness check. These make the code noisier and raise redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In this validator, each data entity's "jobgradescm" collection goes down the import path when the "importtype" option variable is non-empty. That variable is read with getOrDefault("importtype", "") and then cast to String before HRStringUtils.isNotEmpty. The variables map is probably already typed with String values, so the lookup yields a String and the cast is redundant. I'm dropping the cast rather than adding a helper that reads the flag. The fix is a one-token cleanup, and a helper would add indirection to a simple test. No behaviour or edge case shifts: a missing key still gives "" and skips the import path.

The same pattern appears in the job level validator, the related grade validator, both save ops and the validate-scheme validators, so I'm cleaning them together. They also carry other pointless casts: a List<Long> on a collected stream, a DynamicObject inside groupingBy and on getDataEntity, and a String on Collectors.joining. Tests should confirm two things. With importtype set, scheme ids still come from entries whose fbasedataid is non-null. Without it, the in-memory path still runs.